The lecturer list item binding reads seven fields from Lecturer, named name, subtitle, avatar, role, time, price and desc. The Lecturer model now uses the server's field names: nickname, image, label, startTime, endTime, addTime and content. Because the names no longer match, the item either fails to build or shows nothing from the data we get back. The item should show the nickname, image, content, label and the three time values from Lecturer. A change to any one of those observable fields should still update only the view that field feeds.

Today the binding walks seven listener slots. Each one is guarded by its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each slot follows the same steps. It reads a field off lecturer when lecturer is non-null, and passes that field to updateRegistration, even when the field is null. It then calls get() on the field only if the field is non-null. The fields it reads are name, subtitle, avatar, role, time, price and desc. The Lecturer bean now declares nickname, image, label, startTime, endTime, addTime and content as ObservableField<String>, plus two ObservableLong ids. So every one of those seven reads points at a field the bean no longer has.

The fix is to point each slot at the new field and leave the slot structure alone. The pairs are name to nickname, subtitle to endTime, avatar to image, role to content, time to startTime, price to label, and desc to addTime. I keep the local names lecturerName, lecturerSubtitle and the rest, and I keep the slot indices and masks. Those names describe the view role, not the model field. The code that pushes values into views after this block probably keys off those locals, so keeping them means none of it has to move.

I could rename the locals and slots to match the model. That touches much more of the file, and it risks getting a slot index or bit out of step with its mask, for no gain in behaviour. Instead I update the class Javadoc and the inline "read lecturer.x" comments, so the next reader can see which model field feeds which slot. The Javadoc also keeps the note that 0x80 marks a new lecturer, 0x100 a full invalidation, and that 0x1ff covers every bit.

On edge cases, null handling does not change. With a null lecturer, every field local stays null. updateRegistration is still called with null, so the slot drops any listener it held on a previous lecturer's field, and null reaches the view. A null field local cannot happen for a non-null lecturer, since its fields are final and always built. The two ObservableLong fields, id and talkId, are not bound to any slot, and that is fine for display. endTime lands in what used to be the subtitle view and label in the price view. That pairing is intended, but it is worth checking on screen that the text fits those views.

Other places need the same rename. The item layout's binding expressions probably still say lecturer.name and the like, and need the new field names. Any adapter or parser that fills Lecturer must set nickname, image and the rest, not the old fields. I still need to look for other bindings or screens that share this bean and read the old names.

A test should bind a populated Lecturer, execute pending bindings, and check each of the seven views shows the matching field. It should then call set on a single field, for example nickname, and confirm only its view changes. It should also check that changes to endTime, image, content, startTime, label and addTime each reach their own view. Binding null should clear the views without a crash. Swapping in a second lecturer should stop updates from the first one's fields from reaching the views.